The fund merge response handler calls FundMergeActivity helpers whose names do not say what they do. Rename these call sites so the handler reads as what it does: showing the stock or fund lookup result, and showing the trade-result dialog. The split handler and the merge runnables and listeners need the same renaming, so all the merge/split code reads the same way.

Today FundMergeHandler passes activity.queryResult to FundMergeActivity.handleQueryResult in two branches. One is after the dropdown height is set to a quarter of the screen height. The other is the plain row-count path. After a successful entrust it calls showResultDialog with "委托成功! 委托号: " plus the entrust number, then resetForm(true). "handleQueryResult" does not say that the method fills the form with stock info. "showResultDialog" does not say that it reports a trade outcome. I'm renaming the call sites to showStockInfo and showTradeResult. That matches the names used elsewhere, such as showStockInfo in the OTLof purchase/redeem runnable. The split handler gets showQueryResult and showTradeResult.

Behaviour must not change. The arguments, the branch order, the early returns and the resetForm(true) call all stay the same. The activity's method declarations have to be renamed in step, or this won't compile. I should probably grep for any other callers of the old names. A test only needs to confirm that the lookup still fills the form, and that a successful order still shows the entrust-number dialog and clears the form.